Parameter null checks across the app go through `l0.q.c.j.e`, a helper whose name says nothing about its purpose, so readers have to look it up. We want these checks to call the standard Kotlin runtime's null-check helper instead. Behaviour stays the same, but the code reads clearly and is easier to maintain.

In `AttachedImageHandler.invoke`, the incoming `AttachedImage` is checked twice with `j.e`, under the names "it" and "attachedImage", before the upload starts through `attachedImageRepository.attachImage`. The same `j.e(value, "name")` pattern guards constructor and method parameters throughout the app: repositories, view models, view holders, `ActionThrottle.throttle`, `LoadingDialog`. Nothing is broken. The helper's name just hides that it is a non-null parameter check, and the class already imports `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious equivalent. I keep every argument-name string as it is, because whatever the check throws on null probably uses that name.

I could write plain `Objects.requireNonNull` calls, but that would probably throw a different exception with a different message, so I'm not doing that. Some files call `l0.q.c.j.e` fully qualified rather than importing `j`. Those need a new import, and files that import `j` swap that import. Other `l0.q.*` references, such as `l0.q.c.i`, `l0.q.b.a` and `l0.q.b.l`, are left alone. A test should confirm that passing null still fails and that a non-null value passes through unchanged.